The wanderer spawner has three problems. If an operator sets wanderers.countRadius smaller than maxDistance, wanderers placed beyond that radius are not counted, so the ceiling stops holding and the area overfills. By day, outlaws and other sun-shy leads appear far more often than riffRaffDaylightShare suggests, because every placement attempt in a cycle gets a fresh chance to pass the daylight gate. And warbands.leaderTierBias scales with the band's own bias, so even a setting of 1.0 does not reliably give the family's top rank as leader. Each setting should mean what it says.

The ceiling check in the spawn cycle computes room as cap minus wanderersNear(world, centre, cfg.countRadius). Group members are also rejected when apart(at, centre) exceeds cfg.countRadius. Placement, though, reaches out to maxDistance. If countRadius is set below maxDistance, the spawner places wanderers it never counts afterwards, and room never shrinks. I will route both uses through one countRadius(cfg) helper. It should probably never return less than the distance placement can reach, so whatever the operator configures, the count covers every spot a wanderer can land. Clamping once is better than fixing each call site, because both sites must agree. The test sets countRadius to 5 with maxDistance 24, runs 600 ticks, and expects exactly 6 wild wanderers. That means the ceiling is met and not overshot.

The daylight problem comes from the loop over cfg.placementAttempts. Each attempt calls lightAllows with a new random.method_43058(). With several attempts, a lead that should pass at the day share gets several tries per cycle, and the real rate climbs well above riffRaffDaylightShare. I will draw one dayRoll per cycle, before the loop, and pass it into attempt for the lead's gate. Members keep their own per-member rolls, and the lightAllows doc comment needs to say so. Dropping the number of attempts would also lower the rate, but then the rate would depend on an unrelated setting, which is the bug itself. To test it, I spawn bandits in rohan with a huge maxNearPlayer and densityMultiplier, so only the light gate limits placement, and riffRaffDaylightShare at 0.2. I count "placed" cycles over 2000 ticks. At time 14000 (night) more than 50 should place. At time 1000 (day) fewer than half the night count should.

For leaders, DeepFolk uses Math.max(choice.tierBias(), cfg.leaderTierBias * choice.tierBias()). Because of the product, the leader's bias depends on the band. With leaderTierBias at 1.0, the leader gets exactly the band's bias and no more. I will make it Math.max(choice.tierBias(), cfg.leaderTierBias), so the setting is an absolute floor. At 1.0 it should probably always pick the top rank.

I will make the existing underground warband test parameterized over 0.9 and 1.0. The follower checks stay as they are: every member is goblin_town or wild_goblins, and no member outranks the leader. I add one check: when the bias is 1.0, the first member's power must be 12 or 7, which I take to be the top ranks of the two families. At 0.9 the leader can be any rank, so there the test only shows that nothing else breaks.

The comment in SpawnPlacement about a player looking straight up also needs correcting. The look vector keeps a tiny horizontal part, so cos is not NaN and the cone follows that part. This is a comment fix only, with no change in behaviour.